The moments card composable stacks up load-state observers: each time its host passes through CREATED or RESUMED, another forever-observer is registered on the row's child load states and never removed. It also depends on a cast to a specific LiveData type. Separately, its call to the clips row still uses the row's older argument names and an extra rounded-corners option. The card should render the clips row through the row's current parameters without leaking observers.

Right now StorytellerMomentsCardComponent reads the lifecycle state as Compose state and keys a LaunchedEffect on it. That effect restarts on every lifecycle transition, and whenever the state is CREATED or RESUMED it casts observeChildLoadStates to CancellableSafeLiveData and calls observeForever. Nothing ever removes those observers. A card that goes through several pause/resume cycles ends up with several identical observers, each holding the row state. The callback ORs the new value into hasAnyContent, so once it becomes true it stays true, and extra observers only repeat that same write. The cast will also fail if observeChildLoadStates is ever backed by a different LiveData type.

I'm going to delete the whole block rather than patch it with a DisposableEffect and removeObserver. Tracking child load state is the row's job, not this card's. I still need to check that hasAnyContent is set somewhere else, probably inside the row or its state holder, before I rely on that. Once the block is gone, the LaunchedEffect, getValue, Lifecycle, LocalLifecycleOwner and currentStateAsState imports have no users and can go too.

The other part is the StorytellerClipsRow call. It passes rowState, model, clipsRowDelegate and roundedCornersFully. I'll switch it to state, dataModel and delegate, which I expect match the row's current parameters, and drop roundedCornersFully. I need to confirm the row really has those parameter names and no longer accepts a corner flag. If the corners change visually, the design needs a look. A test should check that repeated resume cycles don't register extra observers, and that the card still shows or hides based on whether any child has content.